The image-selector library's API has been renamed: builder setters and the gallery-opening call have new names. BrandFragment still uses the old `crop(...)` builder setter and `openListByType`, so it no longer compiles against the library. It needs to match the renamed API and keep its picker behaviour.

BrandFragment builds `cameraOptions` through `ImageSelectConfig.Builder` with the crop turned off by calling `crop(false)`. Its gallery path either enables or disables cropping on `galleryOptions` before it calls `ImgSel.getInstance().openListByType(BrandFragment.this, galleryOptions, "only_image", 11)`. The library now uses names like `setCrop` on the builder and `openList` on `ImgSel`, so those two call sites break. Other callers such as MallV2Fragment are moving to `ImgSel.getInstance().openList(...)` and to readable builder names in the same sweep.

I'll rename only the calls and keep every argument as it is: the `"only_image"` type string, request code 11, the caller fragment, and the crop flag. I'm assuming `openList` has an overload that takes the type string, since the three-argument form is used elsewhere. That needs a check. Writes to the `galleryOptions.crop` field are untouched. A test should confirm that the camera options still have crop off, and that the gallery returns to request code 11 showing images only.